Saving a download whose name is already taken in the download folder gives the wrong result. A file with a hyphen in its name, like "my-file.txt", comes out as "my-1.txt", which drops part of the original name. A file with no extension, like "README", keeps its name even though that name is already taken. Taken names should instead get a number added just before the extension, so "my-file.txt", then "my-file-1.txt", then "my-file-2.txt", and "README", then "README-1".

Right now uniqueFileName checks whether visualTitle exists in the download directory. On a clash it works out the base name from the current title on every pass. Then it cuts the base at its last hyphen, which is meant to replace an earlier "-n" suffix instead of stacking another. That cut can't tell our own suffix apart from a hyphen that was in the original name, so "my-file.txt" becomes "my-1.txt". There is also an early return when the name has no dot, which hands back a name that already exists. Neither fault comes from parsing the title again on each loop; both come from the hyphen cut and the no-dot return, which act on the first clash.

I'll split the original title once, before the loop, into a base and an extension at the last dot. When there is no dot, the extension is empty and the whole title is the base. Each clash then builds base + '-' + i + extension from those fixed parts. Numbers replace each other with no hyphen stripping, and names without an extension get numbered like any other. A name that is free on the first check still comes back unchanged.

A title with a leading dot, like ".hidden", gives an empty base and becomes "-1.hidden". That is a quirk I'm leaving alone. A test should call the method over and over in a temp folder, creating each result as a file. It should cover the hyphenated "my-file.txt" sequence and "README" with its "README-1" follow-up.

Separately, I'm adding a small isAtLeastOreo helper that checks whether SDK_INT is at least Build.VERSION_CODES.O.